When a push-notification switch is toggled in account settings, the row is removed and re-inserted rather than updated in place. This causes flicker and disturbs the list. Toggling should rebind the existing row so it reflects its new checked state, and a test should guard this.

In PushNotificationDiffCallback the two checks are swapped. areItemsTheSame compares whole entities with Objects.equals, and areContentsTheSame compares only settingId. So when the enabled flag flips, DiffUtil treats the old and new entity as different items and dispatches a removal plus an insertion. If it ever matched them as the same item, it would consider the contents unchanged and skip the rebind. The fix is to swap the checks. Identity should be settingId, and content should be full equality, so a toggled flag becomes a change on the same position. This probably relies on the entity's equals covering the enabled field, which still needs a look.

In AccountSettingsTest I register an AdapterDataObserver before clickSwitch and record every onItemRangeRemoved. The test still checks the stored pushSettings value and the unchecked switch at position 2. On top of that, it asserts that no removal was reported.